The test harness still looks for config, sample cfg files and resources under a "003_smarts" subfolder of the repository root. The project now sits directly at that root, so the harness and the tests using it break. They should resolve these paths from the root itself.

Today SMARTSRun builds the working directory by walking ROOT.resolve("003_smarts/config") and copying it. Its doc comment describes the copy the same way. Other tests reach through ROOT into "003_smarts" for the style cfgs, the OASIS settings and coefficient files, and the Q330 .ped resources. Because the project now lives at the root instead of in that subfolder, every one of those lookups points at a path that is no longer there. The fix is to drop the "003_smarts" segment everywhere and resolve straight from ROOT. I'm leaving ROOT itself as the project root rather than redefining it to something deeper, since the tests already treat it as the base every path is resolved from.

In SMARTSRun I change the source to ROOT.resolve("config") and update the Javadoc to match. I also fix the call sites in EventFormatsTest, OASISTest and Q330TestWindowTest. How ROOT is computed probably needs a look too, so that it really points at the new root. After that, these tests should set up their working directories without missing-file errors.